In the country picker's list adapter, the private field that holds the rows is called `stringList`, but it actually holds `CountryData` objects, not strings. The name misleads anyone reading the binding, click-toggle or filtering code. It is especially confusing in the filter, which turns each item into a string for matching. I'd like the field to have a name that says what it holds. Nothing visible should change: rows, check marks, paging and search should all behave exactly as before. This is part of a wider naming tidy-up across the adapters.

The adapter keeps one private `List<CountryData>` field, currently named `stringList`, and nearly every method goes through it. `setSingleData` and `addSubData` append to it. `getCount`, `getItem` and `getCourtPopupDataArrayList` expose it. `getView` reads each row's name and check value from it and compares `position` with its last index to trigger paging. The click handler walks it and replaces each entry with a fresh `CountryData` that has the toggled or cleared check value. The filter reads it in `performFiltering` and reassigns it in `publishResults`.

The name is the only problem. "stringList" suggests a `List<String>`. In the filter that reads badly, because `String.valueOf(stringList.get(i))` looks like a no-op on a string when it is really converting a `CountryData` through its string form. A reader has to check the declaration to learn the element type. I want a name that states what the collection is without claiming more.

I'm choosing `items`. It matches the constructor parameter `itms`, and it fits the adapter's role as the holder of what the list shows. I thought about `countries`, but the data is also used for court popups and university names (`getCourtPopupDataArrayList`, `Utility.getUniversityName`), so a domain-specific name would probably mislead in a new way. I'm also leaving `getCourtPopupDataArrayList` and the constructor parameter alone. The getter is public, and other code probably calls it; that still needs a look before anyone renames it, and doing so is outside this tidy-up. Because the field is private, changing its name affects no other class.

The spots that need care are the assignments, not just the reads. `publishResults` replaces the field with `results.values`, and that assignment must move to the new name, or the file would not compile. The empty-constraint branch of `performFiltering` hands back the same list instance as `results.values`. That aliasing stays as it is, because only the name changes. The remove-then-add-at-index pattern in the click handler depends on indexing into the same field throughout the loop. Every occurrence there has to switch together: the loop bound, `get`, `remove` and `add`. The comments about keeping order and size and about the paging listener firing repeatedly still describe the code accurately, so they stay.

Beyond this file, the same naming pass touches sibling adapters: a `scrollListener1` parameter, `chatMessageID` becoming a host-kind name in the chat adapter, and unused locals and imports in the nearby-users adapter. I'll keep each of those equally free of behaviour changes. For this adapter, nothing outside the class needs editing. I'll still search for any leftover `stringList` references in the file so that nothing fails to compile.

Since this should change no behaviour, a test should pin the adapter's observable results so the rename is checked against them. Given a small list, it should check that `getCount` and `getItem` return what was passed in. It should check that `addSubData` and `setSingleData` increase the count. It should check that clicking one row toggles that row's check value between "true" and "false" and sets every other row's to "false", with order and size unchanged. It should check that filtering with an empty constraint gives back the full list, and that filtering with text keeps only the items whose lowercased string form contains it. Those assertions should pass the same way before and after the rename.